The compactor stops producing once its output slot holds a compacted item. It checks whether the new result can stack onto that slot by comparing it against the input group, whose star count is one lower. Later cycles are skipped even when a matching, unfilled output stack is waiting. Stacking onto a matching output should keep working.

Before consuming anything, the cycle checks the output slot. If `existing` is not empty, it returns unless `CompactSacrificeUtil.matches(existing, rep)` holds and `existing` is below its max stack size. But `rep` is the representative of the input group, carrying `stars`. The output it would produce carries `stars + 1`. A real compacted result already sitting in the slot therefore never matches, and everything after the first cycle stalls. The reverse can also happen: an output at the input's star level would pass the check.

The fix is to compare against what the cycle will actually produce. I take a copy of `rep` (the copy matters, because `rep` itself must stay untouched for the consumption logic), set its stars to `stars + 1` via `CompactingUtil.setStars`, and match `existing` against that. The room check stays as it is. A test should pin down that a second cycle stacks onto a matching output with room. It should also check that a full output, or one at the wrong star level, leaves the input unconsumed.